Receipts sent over the Bluetooth socket print badly. Nothing resets the printer or selects a character page before the text, so accented or special characters can come out wrong. Nothing feeds or cuts after the text either, so the last lines stay under the print head and the slip has to be torn off by hand. Each job should start from a known printer state, use the character page the text encoding expects, feed the receipt clear, and end with a partial cut.

Right now PrinterJob builds the receipt text at 32 or 48 columns, depending on whether the paper is "58". It maps each character through toPrinterChar into bytes and writes them to the RFCOMM socket. Around the payload it writes four empty byte arrays, which send nothing at all. So the printer keeps whatever mode and code page an earlier job left behind, and the paper stops right after the last text line with no cut. I'll replace those four empty writes with real ESC/POS commands. Before the payload go ESC @ to initialise and ESC t 0 to select code page 437, which is probably the table toPrinterChar targets; that needs confirming. After the payload go ESC d 4 to feed four lines and GS V 1 for a partial cut. The flush and the 800 ms sleep stay as they are.

I could pad the text with newlines the way the Java printText path does with "\n\n\n\n". But an explicit feed command doesn't depend on line spacing, and padding still wouldn't cut. Printers without a cutter will probably just ignore GS V, but I should check that on a real device. I'm also taking buildReceiptLines from app.files instead of PrinterUiUtils, so this path and the Java one share the same line builder. A test should capture the socket output and check the exact byte order: 1B 40, then 1B 74 00, then the payload, then 1B 64 04, then 1D 56 01.